The shape and elevation helpers in our encoder utilities use our own parallel set of corner and background types: a corner style with cut and rounded variants, a shape background with its own state, and an elevation overlay. The drawables that Material widgets create are not these types, so the helpers probably miss real backgrounds: elevation is not set and the overlay shadow is not refreshed. I want these helpers, and the related corner-size adjustment in the insets listener, to work directly with the Material Components shape and elevation types, so they act on the drawables the UI actually uses.

Today `createCodec(int family)` returns our own `CornerStyle`. Family 1 gives a `CutCornerStyle`, and every other value, including 0, gives a `RoundedCornerStyle`. `applyShapeElevation` and `updateBackgroundShadow` act only when a group's background is an instance of `ShapeBackground`. `updateShadowElevation` reads `state.elevationOverlay` from that background and checks that it is non-null and enabled. It then sums `getElevation()` over the parent chain and, only when that sum differs from `state.parentElevation`, stores it and calls `updateElevationShadow()`.

The trouble is the `instanceof` gates. A background that is a library `MaterialShapeDrawable` is not our `ShapeBackground`, so these helpers probably do nothing for it. The returned corner style likewise cannot be handed to a library shape model without conversion. Since the wrappers only copy what the library already offers, I would rather use the library types directly than keep the wrappers or add adapters. An adapter layer keeps two names for one concept and leaves every new caller open to the same mismatch. The mapping is one-to-one. `CornerStyle` becomes `CornerTreatment`, and the cut and rounded variants become `CutCornerTreatment` and `RoundedCornerTreatment`. `ShapeBackground` becomes `MaterialShapeDrawable`, `ShapeState` becomes `MaterialShapeDrawable.MaterialShapeDrawableState`, and `ElevationOverlay` becomes `ElevationOverlayProvider`. The field names change with them: `elevationOverlay` becomes `elevationOverlayProvider` and `parentElevation` becomes `parentAbsoluteElevation`. I still need to check that `state`, `enabled` and those state fields are reachable from this class under the names I use.

The behaviour must stay exactly as it is. Family 0 and every value other than 1 still give rounded corners, and only 1 gives cut corners. A null or disabled overlay provider still means no work. The shadow is still recomputed only when the summed parent elevation changes, so repeated calls with an unchanged hierarchy stay cheap. The parent walk keeps adding each parent's elevation just as it does now. Backgrounds that are not shape drawables are still left alone.

The insets listener needs the same treatment. `adjustCorner` keeps a relative corner size unchanged and wraps any other size with the negated stroke inset, so the corner lines up with the inside of the stroke. That becomes `CornerSize`, `RelativeCornerSize` and `AdjustedCornerSize`, and the cast on its untyped field becomes `MaterialShapeDrawable` for `getStrokeInset()`. Other callers that build or consume the old corner, dimension and background types probably need the same swap. Once nothing references the old classes, they can probably be deleted. `LazyRef` stays imported here, so I leave it alone.

Tests should pin down four things. First, `createCodec` returns a rounded treatment for 0, 2 and a negative value, and a cut treatment for 1. Second, `applyShapeElevation` sets elevation on a `MaterialShapeDrawable` background and ignores any other drawable. Third, `updateShadowElevation` stores the parent elevation sum and triggers a shadow update only when the sum changes, and does nothing when the provider is null or disabled. Fourth, `adjustCorner` returns a relative size unchanged and returns an adjusted size otherwise.